ActionQueue types its queued actions with a single-purpose callback type from an older Android utilities package. Other parts of the app are moving their callback-style parameters onto one shared generic callback type. Having several interchangeable callback interfaces forces callers to adapt between them. ActionQueue's public API should accept the common callback type so callers can pass the same callbacks they use elsewhere.

Right now ActionQueue keeps its pending actions as a list of QueueCallback<QueuedAction>. dispatchNext holds the next one in that type, enqueue accepts it, and QueuedAction stores it and takes it in its constructor. Nothing about the queue needs a queue-specific interface. It only needs something it can invoke with the QueuedAction. Sibling code such as RequestTimer and ItemTouchCallback is switching to lib.common.util.function.Callback, so I'm moving ActionQueue to that type too, rather than keeping QueueCallback or writing an adapter between the two. I swap the import and every declaration: the pending list, the local in dispatchNext, the enqueue parameter, the QueuedAction field, and its constructor. The locking and dispatch logic stays the same.

The call sites inside the file probably use the same single-method shape. I still need to check that Callback's method name and signature match what QueueCallback offered, so the invocations still compile. Every caller of enqueue or new QueuedAction elsewhere in the project also needs a look, since lambdas adapt easily but explicit QueueCallback implementations don't. A test should enqueue several callbacks while one is running and confirm they run in order, one at a time, each getting its QueuedAction.